When a host app hands the SDK an Audience Network rewarded ad, the session's loader passes it through a generic path. For ads wrapped by MESON, ADMOST or GRAVITE, the RewardedVideoAd is never located. Rewarded Audience Network ads should still be analysed on load in every case.

Today AdInfoProvider sends FACEBOOK / REWARDED to a HandedAdLoader whose inline factory sets the FacebookRewardedAdapter metadata reader and builds FacebookRewardedAd from the raw session. FacebookRewardedProvider already knows how to search a mediator's ad object for a RewardedVideoAd for MESON, ADMOST and GRAVITE, and falls back to the ad itself otherwise. But it is still written against the old AdNetworkParams / getAdListener loader API, so nothing uses it. I am moving it onto MediationAdSession and the createAdObject / createAdapter / createParams hooks, and routing rewarded to it. The metadata reader stays on the session, set before the provider is built. Interstitial gets its own provider in the same pass.

This test's javadoc should name FacebookRewardedProvider as the session's loader, matching the interstitial test. The test should pin down that the ad's "rewarded" / "data" JSON is found, its "ct" creative id is read, and the app is told the ad was analysed on load.